In getSites, the local variable is called patrolName, but it holds a patrol id. It is filled from getPatrolIdForEdit or getPatrolId and matched against the patrol_id column. The name misleads anyone reading or debugging the site query. Please rename it so that it says what it holds, with no change in behaviour.

Today getSites declares patrolName as an empty string. It sets it from session.getPatrolIdForEdit() when getOpenSitesFor() is "Edit", or from session.getPatrolId() when it is "Ok", and otherwise leaves it empty. It then passes it as the only selection argument for "patrol_id = ?" in the content resolver query. The comment above the variable already says it is a patrol id, so the name is the only thing out of step. I rename it to patrolId at its declaration, at both assignments, and in the query's argument array. That keeps the selection logic exactly as it is, including the empty-string case for other modes.

I am not touching the System.out.println that prints "Patrol Name : x" with getPatrolId() no matter which mode is set. It is a separate oddity, and its comment already notes it. Nothing outside the method refers to this local, so no other code has to change. A test only needs to check that each mode still queries sites with the same patrol_id value as before.